In FlowAction, the exec method collects process variables in a map typed Object to Object. That does not match the named, serializable process variables the workflow action service takes, so exec does not type-check cleanly against it. The variables should reach the engine with a matching type.

Right now exec builds its variables as a HashMap<Object, Object> and then gets the JBPMActionService from JBPMContext. Engine process variables are keyed by name and get persisted, so the service probably expects String keys and Serializable values. An untyped map either fails to compile at the call site or forces unchecked casts. I could cast at the call or drop to raw types, but that only hides the mismatch. Typing the map as Map<String, Serializable> lets the compiler check every put. That needs an import of java.io.Serializable.

Edge case: every value put into vars later in exec has to be Serializable. Strings like the local task and flow values are, but anything taken from stateForm or other objects needs a look and may need converting. I should also confirm that the action service methods this method calls accept this map type. A test should drive exec with a command and target activity, then check that the variables arrive in the engine under their string names.